Callers of DatabaseHelper<M> can't pass a collection typed as a subtype of M to deleteAndUpsert, upsert or getContentValues. A List<SubModel> is rejected by the compiler even though each element is a valid M, so callers must copy or cast their lists first. These methods should accept collections of any subtype of the helper's model type.

Today deleteAndUpsert, getContentValues and upsert all take Collection<M>. Java generics are invariant, so a Collection<Sub> where Sub extends M is not a Collection<M>, and callers holding subtype-typed lists get a compile error. These methods only read from the collection. They iterate it, check each element for null, and call getContentValues() on it. Nothing is ever added. So the producer-side wildcard, Collection<? extends M>, is the right widening. It leaves existing Collection<M> callers compiling unchanged. I'd rather do this than make each method generic in its own type parameter, because the wildcard says the same thing with less noise. I also don't want callers to keep copying into new ArrayList<M>.

Behaviour should not move. Null models and models whose getContentValues() returns null are still skipped. onComplete in upsert still fires only when at least one value was inserted. The delete in deleteAndUpsert still goes first in the same batch. Subclasses or callers that override or reference these signatures probably need a look to match. A test should pin down that a List<Sub> can be passed directly and that its rows are written.